The track-info code in the Audio276438 activity builds its helper objects from classes named Audio276438$16, $17, $18 and $19. The names say nothing about what each helper does: the stream listener, the track-info callback, the fallback runnable, the error runnable. The sibling activities use the same pattern. Give these helpers descriptive names so the fetch flow and its tests are easier to read and maintain.

The track-info case in Audio276438 creates four helpers that carry only numbers. For a fetchable live stream it builds a ShoutcastInfoTask with Audio276438$16, a ShoutcastInfoTask.Listener bound to the item. For other tracks it builds a TrackInfoCallback from Audio276438$17. It posts Audio276438$18 to the handler after an asset fetch fails, and it posts Audio276438$19 when there is no item, which shows a toast instead of info. Around these calls the code keeps trackInfoItem set so a recreated activity can restart the fetch. A reader has to open each class to learn its role, and the test's own doc comment has to say "Audio276438$16" to mean the stream listener. I'm renaming the classes to match their roles: TrackInfoDownloadListener, TrackInfoCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each prefixed with the activity name.

This is a pure rename. Constructor arguments stay the same, and so does the handler != null guard around both posts. I'm not making these inner or anonymous classes, because the separate top-level package-private classes keep their fields reachable from the tests as they are now. The same rename has to happen in Audio276437 and Audio276440 and their helper class files. It also has to reach the test comment and any other reference to the old names, which I'll need to search for. The existing Robolectric test should still pass unchanged. It should confirm that a live-stream success still calls showTrackInfo with the requesting item.